In the broadcast receiver that adds a company to the tag fragment's list, the local variable holding the company taken from the intent's "data" extra is called `scinfo`. The name says little, and the comment beside the duplicate check refers to it too. We want a clearer name so the receiver reads easily. Behaviour must not change.

The receiver pulls a SimpleCompnayInfo from the "data" extra. If `fragment.companies` is null, it creates the list and adds the item without a null check. Otherwise it returns early on a null extra, counts entries whose lcid equals the new item's lcid, and adds the item only if that count is zero. The abbreviation `scinfo` sits right next to the loop variable `sc`, which makes it easy to mix up the incoming company with the entries already in the list. Renaming it to `company` in both branches fixes that. The comment saying its `getLcid()` must not be null has to be updated to the new name so it still points at the right object.

This is only a rename. I am deliberately leaving the logic alone: the missing null check in the first branch, the counting loop and the call to `equals` on the incoming lcid all stay as they are. Other listeners in the project are getting the same kind of rename for unclear locals. A test should only confirm that duplicates by lcid are still skipped and that a null extra is still ignored when the list already exists.